The shared activity base and the pull-to-refresh list are being renamed across the app: the title bar's right-hand button gets one common name, and the list's setup, listener and header-text calls are renamed. Other screens are already moving over. The message board screen still uses the old names, so it probably no longer builds. It should work as it does today. Pull-to-refresh, the last-refresh header, load-more paging with the current filters, and the right button should keep working. That button shows the from-city name and opens the province picker.

Today `MsgboardActivity` calls `listView.init()`, `setOnRefreshListener(this)` and `setLastUpdated(lastRefreshTime)` on the `PullToRefreshListView`. It wires and labels the title-bar button through `switchCityButton`. The older-page request uses `MsgboardOlderCallback`, and `loadList()` is private. Other screens in the same effort already use `rightButton` in place of `switchCityButton` and `historyButton`. `RefreshableListBaseActivity` calls `setHeaderText` to show the update time. So the base field and the list methods have new names, and this screen has to follow them. Keeping local aliases or adding shims to the list view would leave two vocabularies in use, so I will rename the call sites.

The list calls become `enablePullLoad()`, `setRefreshListener(this)` and `setHeaderText(lastRefreshTime)`. I keep the rest of the setup as it is: the timestamp formatted with `DateFormats.MD_TIME_HMS`, `setSelection(0)`, and the cache color hint of 0 against flicker. Both uses of the button become `rightButton`: the click listener set in `initListeners` and the from-city label set after filters change. The load-more path still hides `loadMoreView` before it starts `OlderMessageBoardTask` with `FilterStore.getFilters()`. Only the callback is now `MsgboardLoadMoreCallback`. I still need to confirm that class exists with the same two-activity constructor.

I am widening `loadList()` to package-private. Probably a callback or listener in the package needs to trigger a reload. I need to check who calls it and make sure nothing outside the intended path can now reach it. A test should check four things. Pulling the list triggers a refresh and updates the header text. The right button shows the region name for `FilterStore.getFromCityId()` and opens the province picker. Load-more hides the footer and sends the current filters. Changing filters reloads the list.